The E-Certificate screen no longer compiles. Its two calls to `setColorStrokeGradientDrawableExt` still pass the faded background as `backgroundColor`, which the shared extension no longer accepts. The screen should build again and keep drawing both boxes: a 2px stroke with a lightly faded fill, one in the primary color and one in gray.

`ECertificateFragment` styles two views with `setColorStrokeGradientDrawableExt`. It passes stroke width 2, then the primary color or `R.color.gray_A9A9A9`, then a named `backgroundColor` built with `ColorsUtils.getFadeColor(..., 10)`. The shared extension's fill parameters have probably been renamed. Other call sites are moving to the new names: `colorBGString` for a color string, `colorBgInt` for a color resource. `inputfadeColor` in `PinnedViewHolder` and `colorFill` there are being folded into those same names. Our old name no longer matches, so this file fails to build.

`getFadeColor` is passed a string here (`"#A9A9A9"` and `viewModel.colorPrimary`), so `colorBGString` is the right parameter and `colorBgInt` is not. I'll keep named arguments rather than positional ones. That stays clear of the optional parameters and their order, which I haven't checked. The stroke width and colors stay as they are. A check should confirm the build passes and that both views still show a faded fill, not a transparent or default one.